The loop that builds the quiz question list tracks which section it is reading with a variable named `softCursor`, a name that says nothing about its role. This is part of a wider naming cleanup across the app, where unclear or wrongly cased names are being made readable. Behaviour must stay exactly the same.

In `getQuizQuestionsID`, the loop runs while `questionsNumber` is greater than `quizCursor`. On each pass it picks a section with `quizSections[softCursor]`, works out a candidate `currentQuestionID` from `sessionStartCursor`, `sectionStartID` and `sectionEndID`, and, if that ID is not already in the list, adds it and moves `softCursor` forward. Once `softCursor` passes `quizSections.length-1`, it wraps back to 0. So the variable is the index into `quizSections` that rotates through the sections. "soft" hides that, especially next to `quizCursor`, which is the real count of loop passes. I am renaming it to `sectionCursor` and not something like `sectionIndex` because it then sits alongside `quizCursor` and `sessionStartCursor`.

This is a rename only. The wrap condition, the contains check, and the rule that the cursor moves only when a new ID is added all stay the same. The variable is local, so no caller needs to change. In the same pass, other files get matching renames, such as method casing and vague locals in the practice screen. A test should confirm that `getQuizQuestionsID` returns the same ID list as before for a fixed set of section settings.